The pacer strip in the diagnostics view works, but its counter, timestamp and kick-off method have vague names that don't say what they hold or do. Anyone reading the setup code can't tell what it does. The names should be clear, with behaviour unchanged.

When the diagnostics view is built, it adds a PacerView at 0.4 of the layout weight, resets its counter to 0, sets its timestamp to the current Clock time and its elapsed value to 0L, then calls start(). The names hide intent. "count" is probably a frame count. "startTime" seems to be the time the next tick is due, not a fixed start. "start" looks like the per-tick step that reschedules itself, not a one-time launch. So I'm renaming them to frameCount, nextTickTime, elapsedTime and tick(), which describe what they actually do.

This is a pure rename. The values and their order stay the same, and tick() is still called right after setup. No other code file changes, so PacerView's declarations and every internal use of the old names are probably in this same file and need renaming together. I'll search the project for any leftover references to be sure. There's no new logic to test. What matters is that it compiles and that the pacer still counts and advances when the view is shown.